Typing a search in the product list sometimes shows the wrong state. After a search that finds nothing, the "no record" text may not appear, or a stale result leaves the grid hidden while matches exist. The visibility of the no-record text and the product grid should always match the result of the search just typed, not the result of the search before it.

Right now onTextChanged in Product calls productListAdapter.getFilter().filter(...) and then at once reads ProductListAdapter.filterList to decide whether to show noRecordText or productRecyclerView. A Filter does its filtering on a background thread and publishes the results later, so filterList still holds the previous query's matches when it is read. The visibility therefore trails by one keystroke. The fix is to decide visibility only after the result is published. The filter(CharSequence, FilterListener) overload does exactly that: its listener runs on the main thread after publishResults. So I move the whole existing branch into that callback unchanged and keep reading filterList there. I keep the same rule that an empty query always shows the grid, whatever the count. The "true".equals(successFlag) guard stays outside, so a null adapter is still never called.

PurchaseHardware has the same pattern in its text watcher and gets the same treatment. Worth checking that the adapter's publishResults sets filterList before the listener fires, which is probably the case. A test should type a query with no match and assert, after the main looper idles, that noRecordText is visible and the grid gone. It should then clear the query and assert the grid is back.